The error-report upload code still calls the project's own null-check and string helpers in `app.support.RuntimeChecks`. The same checks should come from the Kotlin runtime's standard intrinsics so that this class matches the rest of the codebase and does not depend on a separate in-house helper. Report collection, sorting and the 1000-report payload cap must behave exactly as before.

In `d_2`, after `reportDir.listFiles( ReportFileFilter.INSTANCE )`, the code asserts the array is non-null with `RuntimeChecks.checkNotNullValue`, passing the original Kotlin source expression as the message. Later it guards `parsedReports` and the `n_2.e` comparator with `RuntimeChecks.checkNotNullParameter` before sorting. I want these to use `kotlin.jvm.internal.Intrinsics` instead. For the array check, `Intrinsics.checkNotNullExpressionValue` matches the meaning better than a generic value check, since it asserts the result of an expression. For the parameter checks, `Intrinsics.checkNotNullParameter` is the equivalent call. The message strings and the `"<this>"` and `"comparator"` names stay as they are, so failure messages remain familiar.

Nothing else in the method changes: the filter, the parse loop, the comparator and the limit of 1000 all stay. Other classes such as `b_2` use `RuntimeChecks.concat`, which maps to `Intrinsics.stringPlus`, so they move in the same sweep. Afterwards I need to check whether anything still references `RuntimeChecks` before deciding whether to delete it. A test should confirm that a directory with matching report files still produces a sorted list capped at 1000 entries, and that the callback still gets every report.